When a blur is applied over several ranges from the boundary array, only the last range ends up blurred. Every consecutive pair of boundaries should be blurred, the same way the superscript/subscript helper already keeps every range.

The blur method builds one MaskFilterSpan with an outer BlurMaskFilter of radius 5. It then calls setSpan with that same object for every neighbouring pair in loc. A Spannable holds a given span object only once, so setting it again moves it rather than copying it. After the loop, only the final range loc[length-2]..loc[length-1] stays blurred. The comment in the sub/superscript method even points out that it differs from the blur here.

I'll make a new MaskFilterSpan on each pass and reuse the existing span's filter through getMaskFilter(). The paint filter itself is shared and holds no state, so it doesn't need copying. Restructuring to construct the span inside the loop would also work, but this is the smaller change. The comment in the script method then needs to say "as in the blur". A test should check that with three or more boundaries, getSpans returns one MaskFilterSpan per pair, each with the right start and end.